The WeShop screens look up strings and drawables by raw integer resource IDs. In the add-to-cart success toast, for example, it is unclear which text is shown. An ID also breaks quietly whenever resources are regenerated. These lookups should refer to named resources so they stay correct and readable.

Right now AddToCartSuccessRunnable.run builds its toast text by calling getResources().getString(2131165640) on the activity it gets from WeShopDetailPageView.getActivity. A bare number like that tells a reader nothing. It is also tied to one particular build of the generated R class. If strings are added or reordered, the ID can point at the wrong text or at nothing, and the compiler never complains. The fix is to import the app's R class and pass R.string.weshop_cart_added. I keep the rest of run exactly as it is, including the cart count text update. I'm not adding a hardcoded literal, because that would bypass the resource system.

This isn't just one file. The comment list, the collect and uncollect handlers, the evaluation submit and tip handlers, and the spec listeners need the same change. Each needs the R import and the right name. The string and drawable names have to exist in the resource files. I should probably check that each name resolves to the text the old ID showed. A good test is that the project compiles against R, and that the added-to-cart toast shows the expected string.